When the robot's link drops, the service's reader keeps trying to read the dead socket and prints an EOFException on every read, thousands a second, until the heartbeat notices the break. The reader should stop at the end of the link so the log is not flooded and the thread stops spinning.

Today the reconnect test in RobotLinkTest hides the problem. It points System.err at a null stream before closing the robot, so the stream of EOFExceptions printed by the service's reader never shows up. The cause is in the service's read loop, which still needs a look. It probably catches the EOFException, prints it and goes round again, and it only stops once the heartbeat marks the link broken. The fix belongs in that reader: at end of stream it should treat the link as closed and leave the loop, not retry. Muting output in the test only hides the spin.

The test should then capture System.err in a ByteArrayOutputStream with autoflush, not discard it. After the robot reconnects and "WC" and "WAV" are seen again, it should assert that "EOFException" appears at most once in the captured text. One trace at the moment of disconnect is acceptable, a flood is not. Restoring System.err in the finally block stays as it is.